After a purchase on the timeline paywall, moving on to the credits-ready screen can crash on a wrong route type. The done action for users who arrive from onboarding is also built differently from the other branch. Both paths should navigate reliably.

In RouteInvoker, branch 5 casts the captured route to SegmentClothesPaywallRoute before reading fromOnboarding and navigating to CreditsReadyRoute. That branch probably serves the timeline paywall, so the cast is most likely to the wrong class and would throw at runtime instead of navigating. The fix is to cast to TimelinePaywallRoute. I should still check that TimelinePaywallRoute exposes fromOnboarding, and that nothing else relies on branch 5 receiving the segment-clothes route.

In CreditsReadyDestination, the onboarding branch of onDone wraps NavigationCommand(navController, 13) and casts it to () -> Unit. The non-onboarding branch uses NavigationAction. NavigationCommand is probably not the invokable action type, so that cast is suspect. I'll use NavigationAction with code 13, keeping the remember key on navController.

Tests should cover two cases. Branch 5 with a timeline route should reach CreditsReadyRoute and carry the correct fromOnboarding value. With fromOnboarding set, the done callback should run without a cast failure.